The My Responses screen (the job-applications tab) no longer builds against the shared UI, tracking and typography code it depends on. The top bar, the tap-to-scroll modifier, the screen-view tracking call, the bold counter and its text style all use names or parameters that the rest of the app no longer offers. There is also no proper empty state: a user with no applications should see a centred counter reading "0" with the matching plural. The screen needs to compile and behave as before, with the pull-to-refresh area kept inside its own bounds.

MyResponses builds a column with a titled top bar and a pull-to-refresh box. It logs a screen view whose screen depends on whether the list is empty, but only when it is not loading more. It imports clickable from modifiers and TitledTopBar from topbar, and passes isSelected to the bar and isEmpty to Tracking.logScreenViewComposable. The box modifier goes through app.compat.Q_2.h, whose purpose is unclear. ResponseCountText styles the number with FontWeight.v, which is unclear, and uses LocalTypography.current.countStyle. These no longer match the libraries the rest of the app now uses. The empty branch needs both the empty flag and not loading more, and it probably expects a composable that does not exist yet.

I point each use at what exists now. The no-ripple clickable is imported under the alias clickable, so the Modifier.clickable(null, onScrollToTopMemo) call stays unchanged. TitledTopBar comes from app.ui5.TopBarBuilders and takes visible. The tracking call takes key, which still gets emptyListMemo so the log fires again when emptiness flips. I write the box modifier in plain form: fillMaxSize, pullRefresh, then clipToBounds. That way the refresh indicator probably stays inside the box instead of drawing over the top bar. The counter uses FontWeight.Bold, which is what the comment describes, and the body style. I could wrap the old helper or add a countStyle entry to the typography, but that keeps a name I cannot explain. The empty view is just a full-size Box with centred content that calls ResponseCountText(0), so the number and its plural come from one place.

Other call sites probably move the same way, such as the alerts home screens, which now also use the aliased noRippleClickable and the Tracking alias. A test should check that the empty state shows "0" with the zero plural and is centred. It should also check that the logged screen switches between MY_RESPONSES_EMPTY and MY_RESPONSES_NOT_EMPTY, and that tapping the top bar still scrolls the list to the top.